When a new face model is loaded or a crop is requested from the UI, the render thread sometimes acts on stale data. It can load with an old or null path, or crop with an old rectangle. It can also miss the request for a while, or miss the change in avatar-creation status. These requests cross from the UI thread to the GL thread with no ordering guarantee. Each request should be seen promptly and together with the values it carries, so that loading and cropping always use what was just requested.

The renderer receives requests from the UI thread through plain fields that onDrawFrame reads on the GL thread. loadModel sets loadNewModel to true before it stores facePath, so a frame can see the flag while the path is still the old value or null. beginCropImage has the same fault: it raises needUpdateClipImage first and only then writes clipImageRetCode and cropX, cropY, cropW and cropH, so a frame can crop with a half-written rectangle. avatarCreateStatus is also set off the GL thread and read on it. None of these fields is volatile, so beyond the ordering problem the GL thread may not see the change at all until something else forces it.

The lightest fix that matches how these fields are used is to make each flag volatile and write it last. A volatile write publishes every ordinary write made before it, and the GL thread's volatile read of the flag then sees those earlier values. That covers facePath and the crop fields without marking them volatile one by one. I could put everything behind a lock, or queue a Runnable through the GLSurfaceView. But the code is already built around a flag that onDrawFrame polls and clears, so keeping that shape disturbs the least. avatarCreateStatus gets volatile for visibility, since it is a single value.

One edge case remains. If two requests come in before a frame runs, the frame can still see a mix of the two, because the second set of values is written while the first flag is already raised. The crop fields stay public, so any code that writes cropX and the others directly, outside beginCropImage, still needs a look. A test should call loadModel and beginCropImage from another thread and check that the next frame always uses the path and rectangle that were just passed, never stale ones.